The Java attendance screens can't draw the check-in/check-out times for a shift that has no record yet, or for the "Tanpa jadwal" (no schedule) row, because they have no log object to pass. These rows should render their times like any other row instead of failing or needing a separate view.

Today the Java-facing CheckTimes overload, the one taking composer and changed, requires a non-null JsonObject log and forwards it straight to the Kotlin CheckTimes(d, log, onClose). Callers such as ListItemContent for a shift with no record, and the no-schedule row in ContentLambda2, have nothing to hand over but null. That no-schedule row is moving off AttendanceViews.scheduleRow and onto AttendanceScreens3.CheckTimes(noSchedule, null, ...). Kotlin's null check on the parameter would reject that call.

I'm making log nullable on the bridge only and substituting an empty JsonObject(emptyMap()) before delegating. The alternative is to make the inner CheckTimes nullable too, but that spreads null handling through composable code that already copes with missing keys. Turning "no log" into "empty log" keeps that code as it is. It's probably worth confirming that the inner CheckTimes shows blank or placeholder times for absent fields rather than throwing. A test should render the bridge with a null log and check that it shows the same output as an empty log and that onClose still fires.